The hero queries in FeatureGate no longer line up with the player data file and the character map. Both have been reshaped into a map-style interface elsewhere in the project, but this class still calls the old accessor and node-type names, so it does not build. I want FeatureGate moved onto the current interface of those stores, with every query behaving exactly as it does today. That covers rank-range counts, formation slot checks, the in-formation lookup and the position lookup. These feed feature gating, so any drift in results would change what players can unlock.

FeatureGate reads hero state in four places. The rank counter walks every record from `dataFile.properties()`, resolves each `heroid` through `characterMap.getHero`, and counts ranks in the inclusive range `n..n2`. The ++n3 in the loop header is cancelled by the --n3 for heroes outside the range. The formation check walks `dataFile.cursor()` over `PropertyNode`s and collects heroes whose `hero_position` is 1 to 9. If the count is below the slot limit, which is capped at 6, it looks for a hero at position 0 that is not already placed. `isHeroInFormation` looks a hero up with `findById` and treats null as false. `findHeroOnlyIdAtPosition` returns the first hero at a given position, or -1.

None of that logic is wrong. The only problem is that the names it uses no longer exist. The store now uses `values()`, `newCursor()` and `get(id)`, its cursor yields `PlayerPropertyNode`, and the character map uses `get`. I could add the old names back to the store as aliases. That would leave two vocabularies for the same operations, and every other caller would drift between them. Renaming the call sites keeps a single interface, and the edit here is mechanical.

A mechanical rename only preserves behaviour if the semantics match, so I need to check a few things. `dataFile.get(n)` must still return null for an unknown id, or `isHeroInFormation` stops answering false for missing heroes. `characterMap.get` needs the same missing-key behaviour that `getHero` had. `findHeroOnlyIdAtPosition` and the placed-hero collection depend on iteration order. I have to confirm that `values()` and `newCursor()` walk records in the same order as the old accessors, or "first hero at position" could return a different id. Other callers of the old names probably exist elsewhere, so I will search the project for them too.

Tests should pin down the rank count: ranks 3, 5 and 8 with range 4..8 give 2. They should check positions 0 and 10 at the formation boundaries, where 0 is treated as unplaced and 10 is not counted. They should also cover an unknown hero id in `isHeroInFormation` returning false, and `findHeroOnlyIdAtPosition` returning -1 when no hero matches.